When a backend Thrift service is unreachable, each failed call in the handlers still hands a client that was never borrowed back to the pool as invalid, skewing the pool's active count. Failed borrows should leave the pool count at zero, and lazily created handler singletons should publish reliably across threads.

Today, when getClient() fails in AppServiceHandler, client is still null when the catch block runs. The catch logs the error and then calls _adminClient.invalidateObject(client) anyway. The pool probably treats this as returning an active object, so getNumActive() drifts below what was really borrowed. The invalidCount loop that follows then works from a wrong number. The smallest fix is to skip invalidation when client is null and leave the rest of the recovery path as it is. TokenHandler, GenmasterHandler, BalanceCacheHandler, PaymentGatewayHandler and LatestTranxCacheHandler share the same catch pattern and need the same guard.

While I'm in these handlers, _mainInstance is a plain static that is probably lazily set under lockObj. Making it volatile lets other threads see a fully built instance. A test should point AppServiceHandler at a closed port, call getAppName twice and expect "" each time, then read _adminClient and assert getNumActive() is 0.